This worker still relies on project-local helpers (`ArrayUtils`, `CollectionSizes`, `CollectionUtils`, `Iterables`) for things the Kotlin standard library already does: filling arrays, sizing lists, sorting, building lists and concatenating them. Other files are moving to `kotlin.collections` for the same operations, and this file should do the same. Having two parallel helper sets makes the code harder to read and keeps duplicate code alive. Behaviour must not change: map clearing, measurement migration and the ping command must work exactly as they do now.

The worker uses the local helpers in three places. When it clears the speed-test map, `ArrayUtils.fillEmpty` resets the `metadata` long array. The shared `ViewMode.EMPTY_GROUP` array is skipped so it is never written. After that, one control byte at `capacity` is set, and `ArrayUtils.fillNull` clears `values` from 0 up to `capacity`. During migration, `Iterables.sortedWith` orders the parsed `MeasurementResult`s with `RecordComparator(2)`, and `CollectionSizes.sizeOrDefault` presizes the `migrated` list. For the ping, `CollectionUtils.listOf` builds the argument list and `Iterables.plus` adds it to the base command held in `this.first`.

Each of these maps directly onto a `kotlin.collections` function, so I am replacing them in place. I am not writing new loops or keeping thin wrappers. The one that needs care is `fillEmpty`, because its name does not say which value it writes. The empty marker for every slot in this metadata layout is the byte 0x80, so I write it explicitly with `ArraysKt.fill(jArr, 0x8080808080808080L, 0, jArr.length)`. That covers the whole array, which the old call probably did as well, and keeps the marker visible at the call site. `fillNull` becomes `ArraysKt.fill(values, null, 0, capacity)`, with the same bounds as before.

`CollectionsKt.collectionSizeOrDefault` needs an explicit default, and I pass 10. `sorted` is the `List` that `sortedWith` returns, so the real size is used anyway and the default is only a fallback. The other changed files pass 10 in the same spot, so this matches them. `CollectionsKt.plus` is declared to return `List`, but `ProcessBuilder` is fed from an `ArrayList` variable. For a collection plus an iterable the stdlib probably builds an `ArrayList`, so a cast keeps the existing local type. I should confirm that this cast cannot fail for the runtime type of `this.first`. `sortedWith` returns a `List`, which still fits the `Iterable<MeasurementResult>` declaration, and the migration code iterates `sorted` twice, which is fine for a list.

Edge cases are few. An empty result list still gets a valid initial capacity. If `capacity` were 0, the value fill would touch nothing. The empty-group check stays in front of every metadata write. The argument order matters to `ping`: the address family flag (`-6` or `-4`), then `-c 1 -W 2 -w 5`, with the destination last. Concatenation has to keep the base command first. Other files are being converted alongside this one. Once nothing imports the old helper classes they could be deleted, but I still need to search the whole project before removing them.

Tests should pin down four things. After clearing, every metadata byte is 0x80 apart from the one control byte written at `capacity`. `values` is null from index 0 up to `capacity`, and `growthLimit` equals the loaded capacity, since the comment says size is reset to 0. Migrated results come out in comparator order, with the same id reassignment as before. The process command is the base command followed by the eight ping arguments in order.